The project no longer compiles against the updated ViewFinder from the recycler adapter library. The item renderers still read the root view as a plain property, which no longer resolves. Every renderer needs to build again, and each list item must keep its current colours and menus.

In bind, this renderer reads finder.rootView.context three times to resolve the pelleriaLive, outOfRangeOrange and excludeGrey colours. Those colours drive the validity display: null shows grey, true shows the live colour, false shows orange. ViewFinder probably now exposes its root view through a generic getRootView method. Kotlin can't turn a generic getter into a property, so rootView stops resolving. The type argument can't be inferred from a bare .context call either. So I call getRootView<View>() explicitly.

I could fetch the context once into a local, as VerificationDataViewRenderer does. But I'm keeping the three calls so this stays a mechanical fix with no change in behaviour. The same replacement is needed in PhotoLog, AudioLog, TextCommentLog, MeasurementDataViewRenderer and VerificationDataViewRenderer. Each of them needs android.view.View imported, and this file's imports still need a check for it. The real test is a clean build. Beyond that, the grey, live and orange colouring and the long-click menus should look exactly as before.